The category-preference query callable in the cache DAO layer is hard to read and maintain. It depends on helper types and methods with unclear names for the query object, for opening the cursor, for finding column indexes and for freeing the query afterwards. A reader cannot tell what each call does without tracing it elsewhere. The class should use Room's standard query and cursor utilities directly, as the sibling DAO callables are being changed to do. Each query branch must keep the same results: the same column mapping, an empty list for no rows, and cleanup on every path.

CategoryPreferenceQueryCallable holds a DAO, a query and an int mode. In call() it switches on mode. Both case 0 and the default branch do the same work. Each takes the PlaylistCacheDatabase_Impl from the DAO and opens a cursor through Y3.a_2.Y(database, query, false). It then resolves eight columns by name through T5.J_2.w: credentialId, xtreamId, categoryType, customName, isVisible, sortOrder, contentSortMode and lastSynced. Next it builds an ArrayList pre-sized to cursor.getCount(), and in a finally block it closes the cursor and calls query.f(). The query field and the constructor parameter are typed as K3.z_2. Those names are unclear. Besides the comments and the local variable names, the only sign of what they mean is how they are used: a query object handed to a cursor-opening helper, a by-name column-index lookup, and a release step.

The problem is readability, not behaviour. The surrounding variable names already describe the column lookups as column-index-or-throw lookups. The code should say the same thing with real names. Room ships exactly these operations. RoomSQLiteQuery is the pooled query type. DBUtil.query(db, query, maybeCopy, signal) opens the cursor. CursorUtil.getColumnIndexOrThrow does the by-name lookup. release() returns the query to the pool. I plan to switch to these directly: the field and constructor parameter become RoomSQLiteQuery, the cursor comes from DBUtil.query(database, query, false, null), each lookup becomes CursorUtil.getColumnIndexOrThrow, and the finally calls query.release().

I could write a thin local wrapper that keeps the short names, or rename only the helper classes. Either way the reader would still be one hop away from what actually runs. The other callables in this package (StreamPreferenceQuery, PlaylistQueryCallable and SeriesQueryTask) are moving to the same Room calls, so using them here keeps the layer consistent. I am not merging the two identical switch branches. That would be a separate refactor, and keeping them lets this change stay a type and call-site swap.

Edge cases are mostly about keeping what is already there. I pass false for the copy flag, matching the existing third argument. I pass null as the cancellation signal because nothing here has one. Before I rely on it, I still need to confirm that the old Y3.a_2.Y call had no cancellation behaviour of its own. The try/finally shape stays as it is, so the cursor is still closed and the query still released when building a row throws. A query with no rows still gives an empty list, never null. If the query is missing one of the eight column names, getColumnIndexOrThrow throws before any row is read. I expect the old lookup did the same, and the existing variable names suggest it did. The comment above the finally still mentions f() and probably wants a look afterwards.

Outside this class, CategoryPreferenceDao builds these callables, and it has to pass a RoomSQLiteQuery now that the constructor type changes. That DAO and anything else that creates the query needs a look, so the acquire site produces the Room type. The row-mapping body inside the loops is untouched.

A test should run each mode against a database seeded with a few category-preference rows. It should check that every field maps from the right column, including isVisible and the nullable ones. It should check that an empty table yields an empty non-null list. It should also pin down cleanup: after a normal return, and after a forced failure during mapping, the cursor is closed and the query has been released back to Room's pool.